The member email screen builds its SQL by wrapping every bound parameter in an explicit array literal. This happens in the member search query and in the two places that look up message templates by type and business type. The wrapping is noisy and makes the queries hard to read. It also doesn't match the cleaner style being adopted across the member module's UI classes. The query code here should read naturally, with parameters passed directly. Every query must return the same rows as it does today.

The search in this class builds a Q starting from "select * from zcmember where 1=1". It appends a SearchName filter that binds the same "%…%" pattern three times, for UserName, RealName and Email. It then adds an optional Type filter, a mandatory SiteID filter and an ordering by addtime. Each append passes its values through a hand-built Object array. The two template-update paths build a QueryBuilder with Type and BusinessType placeholders and wrap type and businestype the same way. The arrays exist only because of the call style. The append and constructor methods evidently take varargs, since sibling classes in the member module are moving to bare arguments against the same Q and ExtendManager APIs.

I'll pass the values directly as varargs rather than introduce a helper or a parameter list. The helper would just move the noise somewhere else. With varargs the compiler builds the same array, so placeholder order and bound values stay identical. The thing to watch is a single argument that is itself an array or could be null, because varargs would treat it differently. Here every value is a String, a long site ID or a type value, so no call changes meaning. The siteID in the template queries is still concatenated into the SQL string. I'm not touching that, so the query text stays exactly as it is.

A test should confirm that searching by name still matches on any of the three columns. It should also check that a MemberType filter narrows the results, and that the template lookup still finds and updates rows for a given type and business type within the current site.